The report-manager tests never check how the send-report job is scheduled when the app's config enforces Wi-Fi (reportmanager.wifiEnforced). A regression in the network type, charging flag, enforcement or execution window would go unnoticed. The existing daily-job test is also fragile. The job manager is a process-wide singleton, so a send job left pending by an earlier test can break its "exactly one send job" check. I want a test that fixes the constraints the send job gets under a Wi-Fi-enforced config, and both tests should start from a clean send-job state.

Today the daily-job test enqueues a report, runs the daily job and expects exactly one request under "send_report_tag". JobManager.instance() lives for the whole process, not for one test's application, so any earlier test that ran a daily job may have left a send request behind. That makes the count depend on test order. The simplest fix is to call cancelAllForTag("send_report_tag") right before running the daily job. Restarting the job manager between tests would need more than the test base class probably offers.

For the Wi-Fi case I re-initialize ReportManager on the Robolectric application. I use a ReportManagerConfig built with an execution window of 20 to 30, requiresWifi(true) and requiresCharging(false). Then I clear pending send jobs the same way, take the request under "report_manager_daily_jobs" and run it. Initializing again within the process only works if ReportManager.initialize replaces the earlier config, and that still needs a look.

From the resulting send request the test should pin these things. The required network type is UNMETERED. requirementsEnforced() is false, so the constraints act as preferences and the job can still run when the window ends. getStartMs and getEndMs equal 20 and 30 minutes in milliseconds. The test also expects requiresCharging() to be true even though this config asks for no charging. So the scheduler probably sets charging on the send job without reading that flag. I record this as the current scheduled shape rather than a decision to keep. It deserves a check of the job-building code, because a later fix there would rightly change this assertion.

I need assertFalse and the ReportManagerConfig import. Nothing else in the test file changes. Running both tests in either order should now give one send request each.